The search result screen's tab setup is hard to read and its comment is misleading. The list of tab titles goes by a vague name, and the number passed to the ring result page on the first tab is called a "type". The comment says the later tabs show keyword results. Anyone changing this screen can misread what the first page gets and what the other tabs hold. I want the names and the comment to say plainly what each value is, with behaviour left exactly as it is.

Today `setupTabs` gets the `tabs` LiveData's list of strings under the name `cats`. It uses that list for `getItemCount` and for each tab's text in the `TabLayoutMediator` callback. For position 0 it builds `SearchRingFragment.newInstance(keyword, tabType)`, where `tabType` is 2 when the `from_video` argument is true and 1 otherwise. The comment calls this a "typed result list" and says later tabs show keyword results. As I read it, that number is how many of the first page's first resumes trigger an automatic refresh, not a category. I should confirm that against `SearchRingFragment` before I fix the wording. The later tabs appear to host video results, not keyword results.

The fix is to rename and correct the comment only: `cats` becomes `tabTitles`, and `tabType` becomes `autoRefreshCount`. The comment should describe the ring page as auto-refreshed on its first 2 resumes for video searches and on the first otherwise, with video results on every later tab. I considered renaming the parameter inside `newInstance` as well. That reaches into the other fragment and is better checked there. The detach-and-rebuild order for the mediator and adapter stays as it is.

Nothing observable should change. The tab count still matches the title list, page 0 still gets 2 or 1 depending on `from_video`, and titles still map by position. A test should pin exactly those three things. This fits a wider cleanup of vague local names in other classes, such as the video list in `SearchVideoViewModel` and the params maps elsewhere.